The hashCode method of PaymentInfo stores an intermediate value in a local named hashCode2. The name says nothing about which field has just been folded in, so the chain is hard to follow. The local needs a descriptive name, and the hash result must not change, so equality-based collections keep working.

The method computes a 31-multiplier chain over paymentTitle, paymentParams and paymentSum (via Double.hashCode). It then adds withInsurance with a null guard, multiplies by 31, and finally adds srvCodeHash, which stays 0 when srvCode is null. The intermediate local is called hashCode2, and a reader has to trace the expression to learn that it holds the running value just after withInsurance is mixed in. I'm renaming it withInsuranceTerm. That matches the convention the sibling classes are getting, such as withPrefix, withType and withDescription, which name each local after the field most recently folded in.

Only the identifier changes. The arithmetic, the order of terms, the null handling for withInsurance and srvCode, and the early initialisation of srvCodeHash all stay exactly the same, so hash values are unchanged. A test should pin that down. It should check that equal PaymentInfo instances hash equally, including cases where withInsurance and srvCode are null. It should also assert a known hash value so that any accidental reordering of terms would be caught.